After a user signs in to Twitter, the listener tries to follow "example_studio", which is the wrong handle; the studio's account is "examplestudio". The confirmation is also just a plain message. The login should follow the right account and show the proper tweet dialog.

Right now onComplete pulls the consumer key, consumer secret and message strings through owner.getContext() and calls TwitterManager.follow with the screen name "example_studio". That name has an underscore. The timeline request elsewhere uses screen_name=ExampleStudio, so the follow should probably go to "examplestudio". After the analytics event it shows the confirmation with MyDialog.showMessageOnUiThread. I want MyDialog.showTweetDialog instead, so the user gets the tweet prompt after signing in.

The fragments and listeners are moving to standard lifecycle names. They now use getActivity() and getString() rather than getContext(), l() or b(). So I'll read the strings through owner.getActivity() to match BuyChipsPurchaseObserver and the other listeners. getActivity() can return null if the fragment has detached before the callback fires. That may need a check, but the current code doesn't guard against it either.

The analytics event and the achievement award stay as they are. A test should check three things: the follow call gets "examplestudio", showTweetDialog receives the twitter_message string, and the event and award still fire.